The looping alarm-sound player field in MainActivity, MobileAlarm_A and AlarmService is named `Player`, with a capital letter. That looks like a type, breaks Java naming conventions, and says nothing about its role next to `mediaPlayer`. Give it a clear lowercase name describing what it plays, with no change in behaviour.

MainActivity holds two MediaPlayer fields. `mediaPlayer` is the short blip sound, and `Player` is the looping alarm sound. In both password-unlock branches the code stops `Player` and then `mediaPlayer` when soundFlag is set. The capital-letter name reads like a class reference, and it is easy to confuse with `mediaPlayer`. MobileAlarm_A and AlarmService declare a same-named `Player` field for the alarmsound3 clip. I want the rename to be consistent across all three so a reader sees the same concept under one name.

This is a pure rename to `alarmPlayer`. I keep the null checks, the stop order and the try blocks as they are. Each class owns its own private field, so nothing crosses class boundaries, but every use site in each file has to change together or the build fails. I won't touch oddities such as the redundant `new MediaPlayer()` in MobileAlarm_A, because they belong to a separate cleanup. Compiling, plus a manual check that unlocking still silences both sounds, covers it.